The onboarding activities no longer compile against the generic onboarding base activity. ObYesOrNoActivity still extends the raw base class and overrides hooks that the base no longer declares. It needs to build and behave as before, with the yes/no fragment shown and back locked.

ObYesOrNoActivity extends BaseOBActivity with no type argument. It overrides isImmersive, createViewBinding and initPage. The base class is now generic over its ViewBinding. Its hooks are probably renamed to inflateBinding for the binding and setupViews for page setup, and isImmersive is no longer an overridable member. So this class fails on each override. The sibling activities QuestionActivity, ReObActivity, CoachRecommendObActivity and ObQuestionOptionActivity are being moved the same way.

This activity builds its binding by hand, checking only the fragment container, so there is no typed binding class to supply. I'll parameterize with plain ViewBinding, as ReObActivity and CoachRecommendObActivity do, and rename the overrides. I'll keep isImmersive as an ordinary method and leave its body unchanged. Whether the base still reads an immersive flag some other way needs a look. The missing-container error path, containerId, and the back-key handling stay as they are. A test should check that the activity launches, hosts the fragment at its first item, and still consumes back.